The club customization tests check that the leader can pick a preset avatar and that phrase packs are refused or kept depending on fame points. Nothing checks the frame screens. We need coverage showing that tapping the Customization button on a club's general tab opens the club customization screen with its frame list populated. We also need coverage that the avatar screen, opened straight to its Frame tab, lists frames. Both paths are easy to break quietly through navigation or binding changes, and today no test would notice.

ClubCustomizationTest covers two things today: choosing a preset avatar through the avatar selector, and buying a phrase pack. For the phrase pack it asserts that an unaffordable pack is refused, and that a bought pack leaves five phrases with ids 1 through 5 in PreferencesStore. The frames side of customization is reached two ways. One is the customization_btn on the club's general tab, which should land on the club_customization_view destination. The other is the Frame tab of the club avatar screen. No test covers either path, so a broken navigation action or an empty adapter would go unnoticed.

I'll add one Robolectric test for both paths, following the pattern the neighbouring ClubTabHostTest uses for trophies. First I create a club with ClubsTestHost.createClub, open the app, and open Directions.clubView(clubId). I pull the ClubGeneralTabView child out of the ClubTabHost and wait until its view controller has a model. Tapping the button before the club data arrives would probably test nothing. Then I tap customization_btn and wait until the nav controller's current destination is club_customization_view. That proves the button's wiring rather than just the fragment existing.

For the content I locate the FramesCustomizationFragment inside the shown fragment and read its binding's customizationList. I wait until the RecyclerView has a view holder at adapter position 1. Checking position 1 instead of 0 means at least two rows are actually bound. Item count alone would pass even if layout never happened. One row could be a header or default entry, so I probably want more than that to show real frames.

For the Frame tab I considered tapping through the avatar screen's tabs. Navigating directly to club_avatar_view with a Bundle carrying startTab set to 1 is simpler, and it is the same way the profile test opens a specific tab with startTab. I am assuming index 1 is the Frame tab. That needs a look against the avatar screen's tab setup before I rely on it. Then I fetch ClubFrameCustomizationFragment from the shown fragment and apply the same position-1 check to its binding's recyclerView. Both fragments have to expose getBinding() for this; whether they already do still needs checking.

The test should establish three things. The general-tab button navigates to the customization destination. The customization screen's frame list binds multiple rows. The avatar screen opened on its Frame tab binds multiple rows as well. I'll extend the class javadoc to mention the Customization button and the Frame tab, and add imports for Directions, ClubTabHost, ClubGeneralTabView, FramesCustomizationFragment and ClubFrameCustomizationFragment. Bundle and RecyclerView are already imported.